In the Menu Effects & Sounds screen, the "Open Effect:" and "Close Effect:" labels are drawn too high and do not line up with their dropdowns. The volume and pitch sliders sit between the sound and effect rows, so those labels end up level with the sliders. Each label should sit just above its own dropdown, the way the sound labels do, so the screen reads clearly.

The render method draws the labels down a running labelY: "Open Sound:", then 16 lower "Close Sound:", then a jump of 32 to "Open Effect:", then 16 more to "Close Effect:". That 32 treats the effect rows as if they came right after the sound rows. The volume and pitch sliders in between push the effect dropdowns further down, so both effect labels float too high. The fix is to make that one gap 50, so "Open Effect:" lands 10 above its dropdown. "Close Effect:" keeps its 16 step and should follow without further change. Deriving each label from its widget's position would hold up better, but the running offset is how the labels are placed now. I keep it and add a comment explaining the 50.

A test should render the screen, collect the Y of each label text, and assert that each label sits 10 above its matching dropdown. I still need to check that the widget layout in init really matches these offsets.